Two settings behaviours are unreliable. On the alarm-sound list, tapping a sound's play button starts a preview, but tapping it again should stop that preview and release its player, not leave it running or held. Separately, if the settings screen is destroyed and rebuilt while the time picker is open, for example on rotation or under memory pressure, the time the user picks is lost: the alarm row does not show it and the alarm is not rescheduled. The picked offset should be stored, shown, and used for scheduling even after the screen is rebuilt, because otherwise the user's alarm silently stays at the old time.

The settings screen probably remembers which alarm row the user tapped, such as aAA1 (probably the first akşam alarm), only in an ordinary field, and then opens the picker with spTime. When the picker returns, onActivityResult with PICK_TIME_REQUEST reads "selectedTime" and uses that field to decide which preference to write and which row to update. If the activity is recreated in between, the field is reset, so the result either goes nowhere or to the wrong alarm. The sound preview is a similar lifecycle gap. The adapter's mp probably keeps playing, or is only paused, on a second tap instead of being stopped and released.

For the picker, the smallest fix is to put the selected alarm into the instance state bundle and read it back in onCreate. I could instead carry the alarm's identity through the picker's intent and back in its result. That would touch the picker screen and its contract, though, and the screen already owns the knowledge of which alarm is being edited, so saving that state is the narrower change. The ordering needs care. onActivityResult runs after onCreate and onStart but before onResume, so the restored selection and the row views must already exist by then. Any refresh in onResume must also not overwrite the new value. PICK_TIME_REQUEST has to be reachable from a test in the same package.

For the preview, a second tap on the same sound while it plays should call stop and release. The adapter must then start a fresh player on any later tap rather than reuse a released one. Tapping a different sound while one plays probably needs a look too.

The new test builds the settings screen, taps aAA1 and spTime, then saves state and destroys the activity. It rebuilds the screen from the saved bundle and delivers a -30 result before resume. It expects the row to read "-30", and after checkAlarms it expects an alarm at today's akşam minus 30 minutes. The existing sound test gains a second tap and expects the player it captured to reach ShadowMediaPlayer.State.END.